In HodCommentAdapter, and in the other list adapters that work the same way, the load-more footer holder is built once and handed back on every request for a footer. If RecyclerView asks for another footer holder while the cached one's view is still attached, it gets a view that already has a parent. That can break the list or crash it. A fresh footer should be supplied in that case, and getLoadMoreViewHolder should still return the most recent one.

Right now onCreateViewHolder creates mLoadMoreViewHolder only when it is null, so every TYPE_FOOTER request returns the same instance. The comment assumes there is only ever one footer row, but RecyclerView can ask for a new holder while the old one is still attached. That can happen during change animations or while the old footer is still on its way out. Handing back a holder whose itemView already has a parent is probably what goes wrong. I'll keep the cache, because getLoadMoreViewHolder depends on it, and reuse it only when itemView.getParent() is null. Otherwise I inflate a new footer and replace the cached one, so getLoadMoreViewHolder returns the newest holder.

The null case stays the same. The old holder is simply dropped from the cache, so any caller that kept a reference to it still needs a look. The same fix belongs in every adapter that caches its footer: SatisfyAdapter, NeighbourAdapter, ChargeListAdapter, HouseListAdapter and the others. The comments in each need rewording to match. A test should check three things. A second footer request while the first is attached returns a different holder. A detached cached holder is returned again. getLoadMoreViewHolder returns the latest holder.